The progress label drawn above the seek bar thumb drifts away from the thumb. It lines up roughly in the middle of the range but sits off to one side near the ends, and changes with padding or label length. The label should stay centred over the thumb at every progress value.

Right now the label's x position is the full view width times the progress ratio, minus a fixed offset from the width_40px dimension. The thumb does not travel across the whole view. It moves over the track between getPaddingLeft() and getWidth() - getPaddingRight(). So the label runs ahead of or behind the thumb, and the error grows toward the ends. The fixed 40px offset also only centres a label of one particular width.

I'll compute the thumb's x as the left padding plus the padded track width times progressRate. Then I'll subtract the centre of mProgressTextRect instead of a hard-coded dimension. Those bounds probably come from getTextBounds on the current label earlier in onDraw, which I should confirm, so they must be measured before this line runs. Since the bounds' left can be slightly nonzero, exactCenterX() is probably close to half the width rather than exactly half. The y calculation stays as it is. A test should check that at progress 0 the label is centred on the left padding, at max it is centred on the right edge minus the right padding, and that longer labels stay centred.